There is no test that the giveaway (免费领) manager shows each linked goods' name and picture. Writing one means filling a giveaway form that has two date pickers. Today the step that turns the picker's year wheel forward is locked inside the Seller publish flow. Other tests need to reuse it.

Right now Seller's publish helper does everything in one block. It fills the discount price and opens the discount-time picker. It then finds the first NumberPicker in the top window, bumps its year by one, and fires the value-change listener by hand through shadowOf, because setValue alone probably doesn't fire it. Last, it taps 确认. The new giveaway test has to do the same year step twice, for 请选择截止时间 and for 请选择兑换截止时间. Copying the wheel code into the test would mean two copies to keep in sync.

I'll move the year step into its own public static method that takes the form Activity. Publish will call it and then tap 确认 itself. I'm leaving the 确认 tap out of the helper on purpose, so each caller decides when to confirm. The giveaway helper in GoodsStoreActivityTest then taps the field, calls the year step, and confirms. The existing publish tests should behave as before, and the new test shows that both linked goods list their name and a drawable picture.